The system-message tests carry an internal tracking label, "C7", in the class doc comment and as a prefix on every test method name (for example c7_readAndHandleSystemMessages). That label means nothing to someone reading the code or the test report. The tests should be named only for the behaviour they check: reading and handling system messages, refusing a request that was already handled elsewhere, and showing a claim only to the committee. Other test files probably need the same cleanup.

Right now the SystemMessageTest class doc begins with "C7:", and its three tests are c7_readAndHandleSystemMessages, c7_aRequestHandledElsewhereIsRefusedAndMessagesCanBeDeleted and c7_onlyTheCommitteeSeesAClaim. The prefix is an opaque label that ties the tests to some outside checklist. It adds noise to failure reports and says nothing about what is under test. The rest of each name already describes the behaviour well, so I only need to drop the "c7_" prefix and the "C7:" in the doc comment. I am not going to rename the tests more broadly or restructure them. The remaining names already read as behaviour statements, and a bigger rename would blur this cleanup.

This is purely a naming change. The test bodies, the Robolectric runner, the MsgTestBase parent and the activity start helper all stay as they are, so the assertions about group joins, view requests, member claims and committee invites still pin down the same behaviour. JUnit finds tests through the @Test annotation, not the method name, so nothing depends on the prefix for discovery. I still need to search the project for anything that refers to these methods by name, such as CI filters, scripts or docs, and update it. The sibling test classes probably use similar letter-number prefixes, and they get the same treatment for consistency.